The service puts every track detail into its media metadata twice, once under the display keys and once under the standard keys, and it also adds track-number and track-count fields that nothing reads. Trim this metadata down to one set of keys, and keep the now-playing screen showing title, album and duration.

Today the service builds each MediaMetadataCompat with the standard keys (METADATA_KEY_TITLE, METADATA_KEY_ALBUM, METADATA_KEY_ALBUM_ART_URI). It also fills DISPLAY_TITLE, DISPLAY_SUBTITLE and DISPLAY_ICON_URI with the same values, plus a track number and a track count. NowPlayingViewModel reads the display keys plus METADATA_KEY_DURATION: it parses DISPLAY_ICON_URI into the albumArtUri field of NowPlayingMetadata and takes title and subtitle from DISPLAY_TITLE and DISPLAY_SUBTITLE. So if the service stops writing the display keys, the view model has to switch to METADATA_KEY_TITLE for the title and METADATA_KEY_ALBUM for the subtitle. Otherwise those fields come back null.

I could keep albumArtUri and read METADATA_KEY_ALBUM_ART_URI instead. But I plan to drop the field, and with it the Uri import. Any UI that binds albumArtUri will then fail to compile. That breakage is the point, because it makes every place that needs the art URI show up. The fragment or layout that uses it still needs a look to see how the image gets loaded after this. Duration, id and state stay as they are. A test should build metadata that has only the standard keys and check that NowPlayingMetadata gets the title from TITLE and the subtitle from ALBUM.